The Dagger factories in the DI package null-check what each provider method returns through `a_2.p`, an unclearly named helper imported from a Firebase installations package. These factories should use Dagger's own null check for provider results instead. That removes the odd dependency and gives a clear, standard failure when a module returns null.

Right now `provideAuthRepository` gets a `TokenRefresher` from `NetworkModule.INSTANCE`, passes it to `a_2.p`, and returns it. What `a_2.p` does is unclear. It is probably a null guard, but it lives in `com.google.firebase.installations.remote`, which has nothing to do with dependency injection. That ties every factory to a Firebase internal. The same pattern appears in the other `AppModule_*` and `NetworkModule_*` factories, so I'll replace it in all of them rather than only here. I'll also check the remaining factories for any leftover `a_2` imports.

Dagger already provides `Preconditions.checkNotNullFromProvides`, which is exactly this check and reports the failure against a provides method. I'll use it rather than write a local helper or call `Objects.requireNonNull`. This keeps the factories in the form Dagger expects. A test should confirm that a non-null value passes through unchanged and that a null result from the module makes the factory throw instead of returning null.